Views sized with dpToPx in SocietyActivity come out the wrong size on many devices, because the conversion depends on the screen's physical horizontal DPI rather than the standard Android density scale. Sizes should match normal dp behaviour on every device. Also, the file streams opened when reading SOC_DEF.txt and other saved files are never reliably closed and should be.

Right now dpToPx divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, which often differs from the density bucket Android uses for dp, and on some devices it is reported inaccurately. So the same dp value gives inconsistent pixel sizes and the layout drifts from what XML dp values produce. DisplayMetrics.density is already the exact scale factor the framework applies to dp, so I'll use it directly instead of rebuilding it from DPI. Rounding with Math.round stays as it is. A test should check that on an emulator at a known density, such as 2.0, dpToPx(10) returns 20.

In the two file-reading loops, the FileInputStream from openFileInput is opened inside a plain try, and it probably leaks whenever reading throws, or is never closed at all. I'll move it into try-with-resources so it closes on every path. The existing catch blocks and the fis null check can stay as they are. The readers wrapping fis don't need their own close, because closing the underlying stream is enough here.